The record page adapter holds its database handle under an unclear type name, p_2, from h.b. Code that creates or uses the adapter can't easily tell it is a Realm instance. The adapter should refer to it plainly as Realm, matching the other adapters, without changing behaviour.

RecordPageAdapter keeps a public final field of type p_2 and takes the same type in its constructor next to the MainActivity. The field's comment already calls it the Realm database instance. The type name itself says nothing, so reading the adapter, or the code that builds it, means tracing back what p_2 is. RecordAdapter has the same kind of name for its Realm field and for its query result type. The new BaseFragment and App already use h.b.Realm, with Realm.getDefaultInstance() and the default configuration. So the clear name is the one the rest of the code now expects.

I'll change the import and both uses in this class to h.b.Realm and leave the package and the constructor order alone. Any code that builds RecordPageAdapter probably passes a fragment's or activity's realm field, and that still needs a look to make sure it now has the same type. A build is the main check here, and a smoke test that the record pages still show their lists.